In the series playback code, two local variables have misleading names. `URI` holds a request path, either the default "/media/<number>.mpg" or a non-absolute stream URL. It also looks like a constant or a class name. `type` holds the selected series. I'd like them renamed so the call that builds the temporary VOD URL is easy to read. Behavior must not change.

The block starts with a default path built from the channel number. If the stream URL does not start with http, https, rtmp or rtsp, it uses the stream URL as the path instead. It then passes that value, together with the selected series, to StalkerProtocol.createVodTmpUrl. The local named `URI` shadows the conventional java.net class name. It also reads like a constant, even though it is reassigned and only ever carries a path. `type` tells a reader nothing about holding getSelectedSerie(). Calling them `path` and `selectedSerie` matches both what they contain and the comment just above them.

This is a local rename only. Both variables are used only within this block, so nothing else in the file needs to change, and no signatures change. The argument order to createVodTmpUrl stays exactly as it is. The prefix checks, the empty command and the 403 retry logic stay untouched. No new test is needed. Any existing check should still see the same URL built for both absolute and non-absolute stream URLs.